PhotoActivity's onCreate casts every findViewById result explicitly to ImageView, ViewPager or TextView. These casts are redundant noise, and the linter flags them. Other screens are dropping the same casts. This one should read the same way without changing behaviour.

In onCreate, moreButton, viewPager and detailText are each assigned by casting the result of findViewById. findViewById on an Activity is generic in its return type when building against API 26 or later, or with AppCompat. So the target type of the assignment already fixes the type, and the cast adds nothing. I'm dropping the three casts so the code relies on inference. That matches what I'm doing in FamilyActivity, AdIpEntranceView, AccountHeaderLayout and AdTransitionActivity. I'm not adding a helper or a view-binding layer, which would be a larger change for no gain here.

Behaviour is unchanged. The generic method still does an unchecked cast at the assignment. A wrong view type in the layout still fails with a ClassCastException there, and a missing iv_more_action id still leads to a NullPointerException at moreButton's setOnClickListener. The listener, the PhotoPagerAdapter setup and the imageUrls handling stay the same. The only thing to confirm is that compileSdk supports the generic signature. A build and a quick launch of the photo screen are enough to verify.